The recent-payments card cannot get its view model: none of the view model definitions the app registers builds it. The card's view model should be resolvable through dependency injection like the search, settings and wishlist view models are.

ModuleDeclarations, when applied to a Koin Module, registers each screen's view model through a definition object such as SearchViewModelDefinition, SettingsViewModelDefinition or WishlistViewModelDefinition. PageContextViewModel, which backs the recent-payments card, has no such definition, so nothing registers it. Resolving it probably fails at runtime with a missing-definition error instead of producing the card.

I could write another definition class to match the others. But this view model only takes one constructor argument, which Koin can supply with get(). A one-line inline viewModel { PageContextViewModel(get()) } is enough, and I'll add a comment explaining why it sits outside the definition tree. I still need to check that whatever type that argument is gets declared in some module this graph loads. If it doesn't, the failure just moves one level down. A test should build a module through ModuleDeclarations and check that PageContextViewModel resolves, for example with Koin's module verification.